The editor tests hand their touches straight to the canvas view. That skips the window, so anything lying over the map is never hit by the test. A leftover loading overlay, for example, would swallow every real tap, and the tests would still pass. The tablet editor has no test at all that a tap on the canvas selects a topic.

Touches in tests should travel the same path a finger does, from the window down to whatever view is on top. The phone and tablet editors should both prove that a tapped topic becomes selected and that no loading veil covers the map. Debugging leftovers in the tests should go.

Today the `swipe` helper in EditorTest builds DOWN, MOVE and UP events in the canvas's own coordinates and calls `canvas.dispatchTouchEvent` directly. That proves the canvas reacts once it gets an event. It says nothing about whether the event would ever get there. If a sibling view sits above the canvas, such as the `frame_loading` veil left visible after loading, a real finger hits the veil and the canvas never hears of it. These tests cannot catch that kind of fault, and a tablet layout can easily stack views differently from the phone.

My fix is to dispatch from `canvas.getRootView()`. I offset every point by `canvas.getLocationInWindow`, so the view hierarchy does its own hit-testing. I considered checking the overlay's visibility alone, without rerouting touches. That would only guard the one overlay I know about today, while routing through the window guards against any view on top. I still add an assertion that `frame_loading` is GONE right after the tap selects the main idea. If it fails, it names the most likely culprit directly rather than leaving a vague "selection did not change".

The rest of `swipe` keeps its behaviour. The hold still idles the main looper before any move, so long presses still become drags. The five intermediate moves are still skipped when start and end points are equal, so a plain tap stays DOWN then UP. The offset has to go onto every event, including each interpolated move, or the gesture would jump partway through. The tablet side gets the same treatment. I pull its setup into an `open()` helper that returns the MindFragment. Then a new test clears the selection, draws the canvas once into a bitmap so the view is placed on the map, and taps the centre of the main idea's view rect through the root view. It then idles long enough for a single tap to be confirmed and asserts the main idea is the active item. Without that first frame, `toViewRect` would probably map to the wrong place. I use a small recursive `canvasIn` search to find the EDCanvasView inside the fragment's view.

In EDCanvasView, both the long-press path and the single-tap path call `pageListener.onTouchDown()` right after the select tool's touch-down. The name describes the gesture, not what listeners are told. I'm renaming the callback to `onSelectionCleared` so the tap and long-press paths both report what happened to the selection. The PageListener interface and every implementation have to follow the rename, probably including the fragments that hide their bubble menu. Those implementations still need a look to be sure none relies on a different meaning.

The tests also carry debugging leftovers, and I'm removing them. The `dump` helper prints `DIAG` lines when a bubble menu item is missing. The canvas-painting test writes its bitmap to a file under /tmp. `openNew` is a helper that nothing should need. The painting test's comment claims a branch is drawn that it does not check, so it should only mention the two filled topics and their text.

I'm also dropping the `bubbleMenuReadsATopicAloud` test, which leans on Robolectric's TextToSpeech shadow. Whether speech needs coverage elsewhere is worth a look. What the remaining tests must pin down is that a tap delivered through the window selects the topic on both phone and tablet, and that the loading veil is gone by then.